When saving a market record, the location check is supposed to treat a latitude or longitude of "0.0" as missing, but such coordinates currently count as a real location. Records with no real GPS fix can then pass validation and go on to the instrument-type field checks as if location were present. A value of "0.0" should count as no location.

In MAController, the else-if branch that decides whether location is available builds the trimmed text of etLatitude and etLongitude and calls equals(0.0) on it. That compares a String against an autoboxed Double, which is never equal. So that part of the condition is always true, and a field that reads exactly "0.0" counts as a valid coordinate. Only the empty-string and zero-length checks actually reject anything; the equals(null) checks can never be true for a toString() result either. The fix is to compare against the string literal "0.0" in both places. That keeps this a text comparison like the rest of the condition, rather than parsing with Double.parseDouble, which would need handling for bad input.

Only the exact text "0.0" after trimming is caught. Values such as "0", "0.00" or "-0.0" still pass, so these should probably be looked at separately. The null and length checks stay as they are. A test should check that latitude "0.0" or longitude "0.0" does not reach the instrument-type checks, while non-zero coordinates still do.